The tab indicator and the other themed widgets take their bar, text and accent colours from a set of colour resources prefixed `widgets_b_`. Theme colours should come from one shared set of theme colour resources instead, so that all widgets change colour together.

Today `TabIndicatorLayout.changeColor` picks the bar background and text colours from `widgets_b_black_bar_*` or `widgets_b_white_bar_*`, depending on whether the `ColorEvent` is `BLACK`. It sets the layout background, then colours each child `TextView`. A tab whose id equals `checkedId` gets `widgets_b_accent` as its background and `widgets_b_accent_text` as its text colour. Every other tab gets the bar colours. `TabPageIndicatorNew`, `TradeHeader` and `KeyboardPopup` read the same `widgets_b_` resources. I want all of them to read the `theme_` equivalents, so the palette is defined in one place.

I keep the logic exactly as it is: the black/white choice, the checked-tab test, and the order of setBackgroundColor before the per-tab loop. Only the resource identifiers change, one for one. The `theme_` colours need to exist for both variants and carry the intended values. Any XML or drawables that still point to the old names probably need a look before the old ones are dropped. A test should check that a checked tab gets the accent pair and an unchecked tab gets the bar pair in both black and white modes.